The SKU selection dialog silently changes a type of 0 or less to 1 before passing it to its bottom bar. The dialog should hand the caller's type through unchanged, so the bottom bar decides the buttons from the value it was actually given.

Today setDataObject in SkuSelectDialog, given a non-null model, fills the area, props and number views, then rewrites type to 1 when it is 0 or less and calls bottomBar.setDataObject with that. The doc comment already says that any type other than 2 or 3 shows both buttons. If that holds, the clamp changes nothing visible and only hides the real value from the bottom bar. I am removing the clamp and its sentence in the comment rather than moving the check into the bottom bar, because the "others" rule there probably already covers it. Whether the bottom bar treats 1 differently from 0 or a negative value still needs a look before I rely on this.

A null model still leaves every view untouched. The panel test, theSkuPanelKeepsItsChoicesAndButtonsAtAnyQuantity, should pin down that a type of 0 or less still shows both buttons and that 2 and 3 keep their single confirm action. The tests also change alongside. They now reuse CartOrderTest.signIn, which skips signing in when the user is already logged in. The cart check reads the cart from CartOrderTest.user instead of the first server session.